Room loading currently builds the room (initRoom and refineInventory) directly on an AsyncTask worker thread, while the engine keeps updating and drawing the scene on its own thread. Room construction and start-up should instead happen on the engine's update thread, so scene and inventory changes never race the game loop. Tests should be able to wait for a room with the normal clocked loader.

Right now doInBackground calls publishProgress, then runs initRoom and mainScene.refineInventory right there on the AsyncTask's worker thread. onPostExecute resets the IS_RV_DISPLAYED, LEVEL_SKIPPED and IS_CAME_FROM_MENU flags and calls runRoom on the UI thread. The engine keeps ticking on its own update thread, so building entities and touching the inventory from two other threads can interleave with updates and draws. I want all three calls to run on the engine's thread. Wrapping them in Constants.defaultEngine.runOnUpdateThread keeps the AsyncTask structure and the progress publishing as they are. Because doInBackground queues initRoom and refineInventory before it returns, and onPostExecute only runs afterwards, runRoom is queued after them. The build therefore still happens before the start. The worker then returns true at once, without waiting for the build. I also need to update the comment above the Handler post.

The consequence is that a room is only built once the engine ticks. The test helper that idled the main looper without running the clock can't finish anymore, so SecondGameTest should use game.untilLoaded. That loop runs the clock, so the first tutorial slide ticks happen during it. The following wait should shrink from 500 to 400 ms, and I'll fix the untilLoaded doc comment. The test should pin down that Stage1 is current after loading, and that the speaker is still mid-slide with the text hidden.